The insurance detail screen shows stale action areas after it reloads. The detail is requested again whenever the screen comes back into view, for example after returning from the edit, expense or refund screens. If the status changes between loads, the failure and change sections and the two action buttons that an earlier status showed stay on screen, even when the new status shouldn't offer them. Each load should show only what the current status calls for. Separately, the network requests on this screen keep running after the screen closes, and they should stop when it is destroyed.

The binding code that reads status, payStatus, orderType and isRefund from model.insuranceDetailModel only ever switches ll_failure and ll_change to visible and never back. The existing comment says as much: any combination it does not list leaves the views as the previous load or the layout left them. requestInsuranceDetail is called again on return, so one screen instance binds several times. Suppose a first load has a status that reveals the failure section or a button, and the order then moves on. The second load leaves those views up. The buttons btn1 and btn2 appear to follow the same show-only pattern. For example, the branch for payStatus 2 hides actions, but other statuses do not reset anything.

I don't want to add an else branch to every status case, because that spreads the reset logic around and is easy to miss when a status is added. Instead I reset ll_failure, ll_change, btn1 and btn2 to GONE just before the status handling, and let each branch turn on what it needs. The image is left alone. Unlisted combinations, such as status -1 with payStatus 4 or 5, or status 38 with a payStatus outside 1 to 5, still keep whatever image was there before, but they now show no buttons. I update the comment to describe this. I still need to check that no branch relies on a button being visible from the layout default without setting it. If one does, it now loses that button.

The second problem is that the SingleObserver subscriptions are never kept. If the user leaves while a request is in flight, onSuccess or onError still runs against a finished activity, calling dismissLoading and touching views. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. Other observers further down the file that I'm not touching may need the same treatment. I should look for them.

A test should load a detail whose status shows the failure section and a button, then reload with a status that shows neither, and assert that both end up GONE. It should also check that an unlisted combination ends with no buttons visible. Finally, destroying the activity mid-request should dispose the subscription so that no callback runs afterwards.